The record TTL wrappers such as AaaaRecordTtl use an opaque null-check helper (Intrinsics.e from f.f0.d) and read the record type's ordering value through getPriority. That name suggests DNS priority, not display ordering. The classes should read clearly and use the standard Kotlin runtime null check.

AaaaRecordTtl wraps a HostAddressRecord. Its constructor guards the argument with Intrinsics.e from a package named f.f0.d, whose purpose is unclear from the name. getTtl returns the record type's getPriority() times 1000. That value is really a sort key for the record type, not a DNS priority or a TTL, so the name misleads. MX records have a real preference field of their own, which makes "priority" even more confusing. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "dnsRecordAAAA" parameter name in the message, and a call to the type's ordering accessor under its new name, getSortOrder.

This is a rename, not a change in behaviour. The value stays sort order × 1000. The same edit is needed in every sibling wrapper: A, NS, RP, LOC, PTR, SOA, SRV, TXT, generic, and MX. MX still adds getPreference() on top. The record-type enum itself has to expose getSortOrder, and any other caller of getPriority probably still needs a look. A test should pin getTtl to sortOrder × 1000 and check that a null argument throws.